When a player requests through the stream proxy, it should get the status the origin actually sent. If an origin ignores a Range and returns the whole segment, the player must see 200, not partial content. A missing file must come back as 404.

The player trusts the proxy's status line to decide how to read the body. If the proxy reports 206 while passing through a full 200 body, or answers a missing file with something other than the origin's 404, the player misreads the content or its retry logic. Probably the proxy currently builds its own status from the request, for example treating any ranged request as partial, instead of copying the origin's code. The fix belongs in the shared serving path, so HLS and DASH both pass the origin's code through.

A nearby test expects a redirect with a Location header to the origin for a failing segment, so I need to check that this behaviour still holds. In the HLS test, I serve a 3000-byte segment from an origin that ignores Range, then request bytes=0-99 and assert 200. I also request a sibling missing.vtt next to the playlist and assert 404. The DASH test mirrors this with a manifest, its segment, and a missing seg2.m4s.